When the statistics upload gets a server answer that is not JSON, for example an HTML page, the failure is not handled like a network error. Later syncs then no longer send the queued events, and logged statistics never reach the server. A bad answer should count as one failed attempt: the events stay queued and go out on the next sync that succeeds.

In TaskManager the upload path catches only IOException. It logs "upload failed" and keeps StatisticsLogger.events untouched. A response body that cannot be parsed as JSON probably fails with a runtime exception instead. That exception escapes the catch and runs out of the task on the Timer thread. A java.util.Timer whose task throws is cancelled, so every later sync on that timer fails as well. Because removeAll only runs after a successful send, the events are still queued, but nothing will send them again. I will widen the catch to Exception. Every failure then takes the same path: log it, keep the events, let the next sync retry. I am not adding a separate parse check. Any other unexpected failure should also not kill the timer.

The test points AppConfig.serverUrl at a portal page so the answer is not JSON, then calls startSync. To know the failed attempt has run, it schedules a marker TimerTask on tasks.timer and waits for it. This also shows the timer is still alive. It then restores the URL, syncs again, and checks that the server's events contain "X".